Mark occurrences in a COBOL program with several nested programs only collects words from the first nested program it enters. Words in sibling nested programs are missed. Every nested program should be visited, so that occurrences in each one are found and callers can keep those of the selected declaration.

Today `visit(NestedSourceProgram)` sets `table` from the program's symbol table and returns true only when `table` is null. Any nested program met while a table is set returns false and is skipped. `endVisit` clears `table` for every nested program, including ones that never set it. This ties descent to the table state, so nested programs are not all walked in a predictable way. The test case is an outer program with sibling nested programs N1 and N2, and the words of both should be collected.

I want `visit` always to return true. The table is still set only when none is set yet, and I record which program set it. In `endVisit` I clear the table only when the ending program is that same program. A nested program deeper inside then uses the outer table and cannot wipe it early. A new test should build the tree of OUTER with N1 and N2 from tokens, run the visitor, and check that words from both nested programs are collected.